The test for choosing a training in the goal chooser does not test what a user does. It forces a layout on the list by hand and calls the card's click handler directly, so it would still pass if the trainings tab never scrolled into view, if the row were covered, or if a real tap never reached the row. It also never checks which training it picked. I want the test to confirm that the expected training ("Hills") is the first row on screen, and then to tap the middle of that row the way a finger would.

Today the test builds the goal chooser, sets the pager to item 1 and then loops up to 100 times. Each pass idles the main looper, looks up the RecyclerView in the second fragment by a raw numeric id, calls measure(0, 0) on it, lays it out at 1080 by 1920 and sleeps 20 ms. It stops once the list has children. It then finds training_list_card in the first child and calls performClick. Nothing ties that list to the real window. Its measure specs are unspecified and its layout ignores the pager, so the click proves only that a listener is attached to that card view.

I want the test to drive the screen as a user would. Instead of laying out the list on its own, each pass measures and lays out the activity's decor view at exactly 1080 by 1920 and draws it into a bitmap. ViewPager probably advances its smooth scroll from computeScroll, which runs during drawing. Without frames that are drawn, the scroll to the trainings tab may never finish. I also switch from idle() to idleFor(20 ms) so the clock moves forward with each frame. The loop now has a third condition: it keeps going while the list's x position in the window is not 0. This means the trainings tab has to be fully in place before the test touches anything, not just filled with rows. The 100-pass bound and the Thread.sleep stay.

Once the loop ends, I take the first child and assert that it exists. I also assert that its intervalname text is "Hills", which is probably the name of the training the test's setup inserts. That check pins down that the row being tapped is the training the later assertions expect. Next I read the row's position in the window, compute its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's dispatchTouchEvent. The touch therefore goes through the decor view, the pager and the RecyclerView's hit testing. If the row is off screen, covered by another view, or its click handling sits on a view the touch never reaches, the test fails. I could have kept performClick and just added a layout pass, but that would still skip hit testing, which is the part worth covering. The raw list id stays as it is. Its form is unclear, and it is worth a later look.

One edge case: if the pager never settles, the loop runs out and the test goes on with a list that may still be offset. The touch would then probably miss, and the assertions on the service would fail, which is the right outcome. The class comment should now say that the training is chosen by tapping its row.

The assertions that follow stay as they are. The service receives exactly the training's id, its sport becomes the sport to record, and the main screen returns. Together with the new checks, these pin down that a real tap on the visible "Hills" row does all three.